On the trip-info web page, the custom hive:// links (travelInfo, travelGuide, travelAlert) still go on to be loaded by the WebView after the app has acted on them. A travelInfo or travelGuide link with missing or malformed data can also crash the page. The app should consume these links itself and quietly ignore bad data.

The WebViewClient's shouldOverrideUrlLoading checks for the hive://travelInfo, hive://travelGuide and hive://travelAlert prefixes and acts on each. After acting, though, every branch falls through to super.shouldOverrideUrlLoading, so the client does not report that it handled the link. The travelInfo and travelGuide branches catch only UnsupportedEncodingException. A link with no data parameter, an empty one, or a payload that won't decode or parse probably throws something else, which escapes and can crash the activity. So I'll widen those catches to Exception, with a comment that bad or missing data changes nothing, and have each hive branch return true. Ordinary http URLs keep the super call.

The tests should assert that link() returns true for the guide and alert links. They should also fire travelInfo with no data and with data= empty, expect true each time, and check that no activity starts. That needs the test helper to return the client's boolean.